The activity-feed callback on the swimmer profile no longer lines up with the profile fragment it serves. It still reads and writes fragment members that the fragment does not expose under those names, and it calls an older JSON array helper. As a result, the paged activity list on a swimmer's profile cannot build or update. I want the callback working against the fragment's current paging state and feed-append routine again. First-page results or failures should still replace the list, later pages should still append, and another page should be loadable afterwards.

Today the callback parses the "data" array through `JsonUtils.parseArrayJsonToArrayObj` and talks to the fragment through `enableLoadMore`, `hasMoreItem`, `updateFeeds` and `isLoading`. The profile fragment keeps its paging state in `canLoadMore`, `loadingNextPage` and `pageIndex`. It fills the list through `appendActivityFeeds(items, scrollToTop)`. Those members, along with `activityFeedAdapter` and `loadActivityPage`, are private there, so the callback has nothing to bind to. The reset action also still touches `mPage` and `loadFeeds`. The JSON helper now seems to be `fromJsonArray<Feed>`, which I should confirm in `JsonUtils`.

Rather than adding shim methods with the old names to the fragment, I will make those fragment members non-private and point the callback at them directly. That keeps one source of paging state. For the 21-item probe, `canLoadMore` is set from `feeds.size == 21` and the twentieth index is dropped. Page 1 goes through `appendActivityFeeds(feeds, true)`, and later pages go to `activityFeedAdapter.appendFeeds`. Every page-1 failure, including non-"13_1_s" meta codes, exceptions and `onFailure`, calls `appendActivityFeeds(emptyList(), false)`. That routine takes two arguments where `updateFeeds` was called with one in the empty case, so I have to pick `false` for scroll-to-top in the empty case.

`loadActivityPage` sets `loadingNextPage` and never clears it, so the `finally` block must reset `loadingNextPage`. Otherwise scrolling stalls. `ResetAndReloadAction` needs to set `pageIndex = 1` and call `loadActivityPage`. A test should check that a page-1 response of 21 items shows 20 with `canLoadMore` true, that a later-page error keeps the existing items, and that `loadingNextPage` is false after a response.